The project no longer builds because Kotlin code calls the shared Events object in two styles. Some call sites use property syntax (Events.instance, chapterBuckets = ..., saptvarnaData), while others still use Java-style calls (Events.getInstance(), setChapterBuckets(...), getSaptvarnaData()). Both styles need to compile and behave identically, so the app builds without a risky sweep through every caller.

Events declares chapterBuckets and saptvarnaData as Kotlin vars, and the companion exposes instance as a val with a custom getter that creates the shared object on first use. Kotlin code cannot call the generated accessors by their JVM names, so the Java-style calls do not resolve. I could just add functions named getInstance, setChapterBuckets and getSaptvarnaData. They would clash with the accessors the compiler already emits under those same JVM names. So I give the colliding accessor an alternative JVM name with @JvmName and add a plain function that delegates to the property. Each function then does exactly what the property does, and the lazy instance creation still runs only through the instance getter.

Rewriting every caller to property syntax is the other option. I am doing that where I touch call sites, such as the chapterBuckets assignments in the chapter and review fragments. But other callers probably remain, setVocabBuckets among them, and I still need to check those. The application class's companion instance gets the same treatment. A test should check three things. Events.instance and Events.getInstance() return the same object. A value passed to setChapterBuckets reads back through chapterBuckets. Reading chapterBuckets before it is set yields a fresh ChaptersBucketsResponse rather than null.